The view-walking test helpers (finding descendants, tapping shown text, laying out a list row) are locked inside the dining test base class, so other screen tests cannot reuse them. Separately, dining registration treats persons with no member id (null or 0) as valid members. Both should be fixed.

Today this dining test calls descendants, tap and row without imports because they live in the companion object of DiningAppTest, which subclasses reach implicitly. I want those helpers to become top-level extensions in the ui test package, next to a shownScreen helper, so tests outside dining can use them without depending on the dining base class. Reaching into DiningAppTest.Companion from unrelated tests would work, but it couples everything to dining. Once the companion is gone, this file needs explicit imports for all three helpers. tap's error message uses visibleTexts, and I still need to check where that lives and that it resolves from the new location.

The register bug is in DiningRegisterInteractor. The filter uses mfId != null || mfId != 0, which is always true. So persons with a null or zero mfId reach validRegisterMfIds. It should use && instead. A test should register a mix of persons, some without an mfId, and confirm only those with a real id count as valid.